The offline-map "sync failed" notification no longer matches the design system's current scoped-notification API. The composable, the button-state parameter names and the notification callbacks it relies on have been renamed, as they have across the other offline-map, flow and record-edit screens. The item needs to work against the updated API and keep the same behaviour: retry runs onRetry, dismiss runs onDismiss, and the error styling stays as it is.

OfflineMapSyncFailedItem currently calls ScopedNotification. It passes one `action` ButtonState, built with `text` and `testTag`, and wires `onActionClick` to onRetry and `onDismiss` to onDismiss. The state is an ERROR variant on a NEUTRAL background, with a StringResource title. The design system now exposes SfScopedNotification. On it the button slot is `primaryButton`, ButtonState takes `provider` and `analyticsId`, and the callbacks are `onPrimaryClick`, `onSecondaryClick` and `onAction`. The download-failed item and the button call sites are moving to the same names, so this file is one piece of a wider migration.

I map the old action button onto `primaryButton` and route onRetry through `onPrimaryClick`. This item has no secondary button and no action icon, so I pass no-op lambdas for `onSecondaryClick` and `onAction`. The download-failed item does the same for controls it does not show, so I follow it rather than invent nullable handling. The string "offline_map_sync_failed_retry" moves from `testTag` to `analyticsId`. I can't assume `analyticsId` still puts a semantics test tag on the button. The code comment says UI tests find the retry button by its tag, so those tests need a look. A UI test should check that tapping the primary button calls onRetry only and that dismissing calls onDismiss only.